The video tile in the media selection grid does not come up correctly. The duration, the selection badge and the divider are wired to view names the video item's binding probably does not expose, so the adapter fails to build or updates the wrong views. Each tile should show its duration and selection state. Unused static reads on the binding classes should also go.

For a video item, onBindViewHolder loads the thumbnail with Glide. It then writes item.getDuration() into vh.binding.subtitleView, takes vh.binding.titleView as the title and passes vh.binding.divider to bindSelectionBadge. The holder's binding is an EmptyStateBinding, and its generated fields are probably named after the layout ids firstTextView, secondTextView and dividerView, not subtitleView, titleView and divider. I will point each call at the matching field: the duration goes to secondTextView, firstTextView serves as the title, and dividerView goes to the badge. The click listeners on the root and on firstImageView already use the binding's own names, and I leave them as they are.

In onCreateViewHolder, each branch reads PlaceholderBinding.initMarker, EmptyStateBinding.initMarker or ImageTextBinding2.initMarker into a local that nothing uses. The same kind of unused activity reads are being cleared elsewhere, so I drop these too. I keep the viewType dispatch as it is: -1 gives the add item, 2 gives video, and any other type gives the image layout. A test should bind a video item and check that the duration text lands in the second text view, and that bindSelectionBadge gets the divider and first text view. It should also check that unknown view types still inflate the image holder.